LoginActivity still imports StringUtils and the shortcut helper from old, unqualified packages, while the rest of the code now takes StringUtils from app.text. The imports are scattered and inconsistent, so the build is fragile. LoginActivity should resolve these classes from the same locations as the other files.

Right now LoginActivity imports ShortcutHelper from the bare shortcut package and StringUtils from the bare text package. After disabling shortcuts through ShortcutManager, onCreate calls ShortcutHelper.getSaver(this) and iterates ShortcutHelper.getListeners(this). If any listener is present, it throws StringUtils.nextAsError(iterator). The other network tasks and fragments are moving their StringUtils imports to app.text, so this file should match. The saver and listener lookup should likewise come from androidx.core.content.pm.ShortcutManagerCompat instead of a loose helper package.

This is a rename only. The calls, their order and the throw-on-any-listener behaviour stay the same. I still need to check that ShortcutManagerCompat exposes getSaver and getListeners with these signatures and that app.text.StringUtils has nextAsError. A test should pin down two cases: onCreate throws when a listener is registered, and it proceeds normally when none is.